The incoming-type entry screen no longer matches the shared base activity and HTTP callback contracts that the rest of the app is moving to. Its layout and toolbar hooks and its request callbacks still use the old method names, so the screen fails to compile against the updated base types. The submit button also crashes if it is tapped before the store status and its apply data have loaded. The screen should build against the unified contracts, keep its submit, loading and toast behaviour, and not crash on an early tap.

Today this activity overrides getLayoutId and showToolBar from BaseActivity. Its three HttpCallback instances implement success, error and complete. Other activities in the project use their own variants: getLayoutId with isToolbarEnabled or usesToolBar, getToolBarTitle or getToolbarTitle for the title, and onFail and onCancel for the callbacks. The base class and callback interface are being settled on one set of names: getContentLayout, isToolBarEnabled, getTitleText, and onSuccess, onFailure, onFinish. With @Override on every method, this file stops compiling until it uses the new names.

The fix here is a straight rename. I am not adding adapter methods or keeping the old names as deprecated defaults in the base types. Bridges like that would let each screen keep its private dialect, and that drift is exactly what caused the mismatch. Each callback body stays the same. Each submitStoreApply onSuccess shows "提交成功" and finishes. onFailure toasts the message. onFinish reattaches the submit listener in the single-request case and in the outer chained request, and dismisses the LoadingDialog in the single-request case and in the inner chained request. All of it still sits behind the isActive check, so nothing touches the UI after the activity is gone.

The chained flow needs care. submitStoreApplyThirdStep starts the final submitStoreApply only from its onSuccess, and only when isActive is true. The outer onFinish reattaches the submit listener. The inner onFinish is the only place the loading dialog closes on that path, and the comment there says the listener is reattached by the outer request. The renames must keep that split exactly, with no dismiss added to the outer callback and no reattach moved. I also need to confirm that the unified HttpCallback still calls onFinish after both onSuccess and onFailure, as complete did. Otherwise the button could stay detached for good. That needs checking in the callback dispatcher.

The second problem is the R.id.btn branch. It calls storeStatus.getStorefrontApplyData().getStorefrontType() with no guard. If the user taps before the store status request has filled storeStatus, or if the apply data comes back null, the tap throws. I'm adding null checks on storeStatus and getStorefrontApplyData() ahead of the type comparison. Missing data is then simply treated as "not type 1 or 2". Execution probably falls through to the other branch, which collects the certificate number, verification code and referrer phone. I should read that branch and make sure it does not dereference storeStatus itself. If it does, that path needs the same guard or an early return.

Beyond this file, every BaseActivity subclass and every HttpCallback implementation has to move to the new names in the same change, because the build breaks on any holdout. The sibling screens take the same renames. Anything else that overrides the old names, including inner or anonymous callbacks, has to be found by searching for the old method names rather than assumed to be done.

For tests, the main check is that the project compiles with @Override in place. That proves each method really overrides the unified contract and is not a dead method. On this screen, a test should tap submit with storeStatus still null and expect no crash. For storefront types 1 and 2, the submit must detach the listener, show the loading dialog, and restore both on onFinish whether the request succeeds or fails. In the chained case, a failed third step must toast the error, never start the final apply, and leave the button clickable again.